The ad adapters (full-screen video, banner, splash, native loaders) import our own config `AdSlot`. That clashes with the ad SDK's class of the same simple name, which the load code needs. Each adapter should refer to both types unambiguously while keeping its constructor and callers unchanged.

Right now `FullScreenVideoAdapter` imports `ads.config.model.AdSlot` and declares its constructor as taking a bare `AdSlot info`, which it hands to `AdTracker`'s constructor. The request-building code in these adapters probably needs the SDK's own `AdSlot` from `com.bytedance.sdk.openadsdk`. Two single-type imports with the same simple name will not compile, so one of the two has to be written out in full. Our config type appears only once per adapter, in the constructor parameter. The SDK's type probably appears in builder chains in `loadFeedAd` and similar methods. So I drop our import and qualify just that parameter as `ads.config.model.AdSlot`. The constructor's parameter type does not actually change, so callers and the `super` call are unaffected.

The same edit is needed in `BannerAd`, `CsjAdLoader`, `SplashAd2` and `AdConfigProvider`. In each of them I still need to check that every remaining bare `AdSlot` is meant to be the SDK class, because after this change the simple name will resolve to whatever the file imports for it, or else to a same-package class of that name, if any. The check that matters is that each adapter compiles, and that constructing it with a config slot still passes that slot through to `AdTracker` unchanged.